Every screen that asks the BLE service to switch the display to master or slave passes the "display_mode" extra as a bare 1 or 2. The service compares these same raw numbers, and 0 is its fallback. The meaning of each number lives only in people's heads, so a typo in any one activity would quietly break master/slave handling. Sender and receiver should share one named definition of these values.

In ErrorActivity, the master request sends display_mode 2 and the slave request sends 1. BikeActivity, SettingActivity, UpdateActivity, MainActivity and DisplayActivity copy the same literals. BleService reads the extra with a default of 0. It then branches on display_mode == 2 in commandDecode, == 0 in commandTstcfgWrite and != 2 in commandTstcfgRead. Nothing ties the senders to the receiver except matching numbers. I'm adding DISP_SET_TO_MASTER, DISP_SET_TO_SLAVE and DISP_DEFAULT to the existing Constants class, since BleService already uses it for B_SET_DEVICE_SLAVE_REQUEST. I'm keeping these as plain int constants, not an enum, so the values still fit an int Intent extra and match what the service already receives.

The values must stay 2, 1 and 0 so behaviour doesn't change. The disconnect.bt requests in MainActivity and DisplayActivity also send 2, so they become DISP_SET_TO_MASTER too, even though the name reads oddly there. The "matser" spelling in the action strings has to stay, because the service matches on those strings. A quick test should check that each constant equals its old literal. It should also check that the service's getIntExtra default is DISP_DEFAULT.